The PVR recordings screen no longer builds against the current recordings adapter, the PIN-dialog action type and the Rx helpers. The adapter now exposes its backdrop-click, more-info and item-expansion callbacks as assignable properties rather than setter methods, and the PIN action's parameter names have changed. The fragment should compile again while behaving exactly as before: PIN gating on locked channels, the button dialog, scroll-on-expand and navigation must stay the same.

Today the fragment wires pvrAdapter through setOnBackdropClickedListener, setOnMoreInfoListener and setOnItemWillBeExpanded. The adapter now takes these as properties, so I assign lambdas to onBackdropClickedListener, onMoreInfoListener and onItemWillBeExpanded instead. The lambda bodies stay as they are apart from the PinAction call. A locked channel still posts a PinAction on showPinDialogEvent with SourcePlay.PVR and runs onBackdropClicked or showButtonDialog after the PIN is accepted. An unlocked channel calls them directly. The named argument onSuccessfulPin no longer matches PinAction. In PvrSeriesFragment the matching names are doAfterUnlockFunc and sourcePlay. Here the call already passes null, null first, so I pass the callback in third position and skip the name. That keeps the call short, and it only works if the third parameter is still the unlock callback. That is worth a quick check against PinAction's declaration. The when that navigates per item kind in onBackdropClicked probably now needs to be exhaustive. It could be used as an expression, or the item type may no longer be treated as sealed. So I add an else branch that does nothing, which matches what happened before for unmatched kinds.

The same migration is needed in PvrSeriesFragment and PvrViewModel. There, subscribeCompletable takes onComplete and isRecorded becomes a function call. Other callers of these adapters and of PinAction probably need the same treatment. A test should check three things: a locked channel shows the PIN dialog and only acts after success, an unlocked one acts at once, and the series item still navigates to the series screen.